The app's Java and Kotlin sources still sit under the package root pacs.app.hhmedic.com, while the SDK they import already lives under app.galmenix.com. The app code should move to pacs.app.galmenix.com so the naming is consistent across the codebase. That covers the package declarations, every import between the app's own packages, and the generated R and databinding classes. The camera capture in the user routing class must keep working after the move, so the FileProvider authority it passes has to match the one the app declares.

HHUserRoute is declared in pacs.app.hhmedic.com.user and imports its sibling features from the same root. These include HHAppUtils, HHBrowser, HHInnerListAct, HHCouponListAct, HHPathologyHomeAct, HHProtocolDataController, the password and feedback screens, HHWalletHomeAct, WalletConstants and HImageUtils. The SDK model HHSubDept already comes from app.galmenix.com.hhsdk. So the app package is now the odd one out. I want pacs.app.galmenix.com everywhere. In this file that means the package line and each of those imports. The class's public entry points and request codes stay as they are.

The one thing here that is more than an import is the camera method. It builds an image path with HImageUtils.createImagePath, then calls FileProvider.getUriForFile with the literal authority "pacs.app.hhmedic.com.provider". The comment above it already warns that this must match the declared FileProvider, or getUriForFile throws. That means it needs the same rename, to "pacs.app.galmenix.com.provider". I still need to check how the manifest declares the provider authority. It could be hard-coded, or it could be built from the applicationId. The literal here has to agree with whatever that resolves to. Otherwise taking a photo crashes at runtime, while every compile-time check passes. Other places that build the same authority string probably need the same edit, and I should search for the old string.

The rename can't be done one file at a time. HHPayViewModel, HHAboutAct, HHRegisterViewModel, the pay activity, the expert detail screen and EditPhotoAct all import HHUserRoute or R and the binding classes by their old package. So the source directories move too, and the Gradle namespace has to change so that R and the databinding classes are generated under the new root. A build confirms the imports. The test that matters is launching the camera from HHUserRoute on a device: the URI should resolve and the activity should come back with request code 101.